Field-by-field equality in the model classes, ReaderInsight2 among them, is done through a project helper, ObjectsUtil. Its method names vary between classes (isEqual, equal, areEqual). We want these equals methods to use the standard null-tolerant equality check from the Kotlin runtime, the same one everywhere, so the project's own helper is no longer needed for this job.

ReaderInsight2.equals compares reason by reference with !=. It compares chapter, page, chapterSoFar, soFar, relationships, graph, maxChapter and map through ObjectsUtil.isEqual and returns false on the first mismatch. Sibling classes use the same helper under other names: ReaderInsight calls ObjectsUtil.equal, SpacedArrangement and PublicBookInsight call ObjectsUtil.areEqual. Having one helper under three names invites drift. The model classes already depend on the Kotlin runtime, since they refer to Companion types and kotlinx serialization, so kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. It is the natural single choice, and I prefer it over java.util.Objects.equals so these classes match the rest of the Kotlin-facing code.

For ReaderInsight2 the work is adding the Intrinsics import and swapping each isEqual call for Intrinsics.areEqual. The field order and early returns stay as they are, and reason keeps its reference comparison. The same swap applies in ReaderInsight, SlideCta, WorkerRateLimit, ReaderChapter2, PublicBookInsight, SpacedArrangement and EditionDocumentBuilder's figure_id key check. The new method must treat null the same way the old one did: two nulls are equal, a null against a non-null is not, and otherwise it defers to equals. I still need to check that every ObjectsUtil variant really behaved that way. A test should build two ReaderInsight2 instances that differ in a single field at a time, including a null against a non-null value, and confirm that identical instances, nulls included, compare equal.